The report output JSPs wrap the report data bean's getters in casts that do nothing. getEnv() and getUserDefinedParameters() are cast to Hashtable, and in some places string accessors are cast to String. These casts clutter the generated view classes and hide what the bean's API actually returns. We want them gone across the report views, with behaviour left exactly as it is today.

In this campaign-clicked report view, aReportDataBean.getEnv() is cast to Hashtable in the parameter-building loop and in generateOutputInputCriteria. getUserDefinedParameters() is cast the same way in two places before parameterObject.isEmpty() is checked. The casts only compile away cleanly if those getters already declare Hashtable (or a subtype) as their return type. The sibling views drop the same casts, including String casts on getValue and getColumnAttribute, which suggests the bean already returns those types. I should still confirm the declared return types on the report data bean. If getEnv() returned Object, removing the cast would break compilation instead of being a no-op.

I'm removing the casts rather than changing the local variable types to something broader like Map. That keeps the edit minimal, and the env locals and parameterObject stay Hashtable as they are now. The casts on values taken out of the hashtable, such as (String)env.get(parmName), have to stay, because a raw Hashtable hands back Object. The bare aReportDataBean.getEnv() statements whose result is thrown away stay untouched, since that is not what this cleanup is about. Runtime behaviour cannot change: a redundant reference cast never throws. So the meaningful check is that every affected JSP still compiles, and that a report renders the same header, input criteria and parameter strings it did before.